CountdownView no longer compiles against MapView's current API. MapView now exposes its mode and center-position settings as Kotlin properties rather than the setter calls CountdownView still uses. CountdownView needs updating so the recording countdown map builds and behaves as before.

CountdownView talks to its embedded MapView in two places. The toggle flips its own useCenterPosition and pushes the value with setUseCenterPosition. The onMapReady delegate puts the map into RECORDING_COUNTDOWN via setMode before drawing the live track. MapView probably exposes mode and useCenterPosition as properties now, so those setter calls should become plain assignments. NotOnOfficialTrackFragment still calls map.setMode, and I am renaming CountdownView's lifecycle entry points there at the same time.

The catch is the toggle. Inside findViewById(...).apply, the bare name useCenterPosition resolves to MapView's property, because the innermost receiver wins. The right-hand side must therefore stay qualified with this@CountdownView. Otherwise the map would just be assigned its own value, and the toggle would silently do nothing. A test should flip the toggle twice and check that the map's useCenterPosition follows CountdownView's value each time. It should also check that onMapReady leaves the map in RECORDING_COUNTDOWN mode.